EmojiInitializer builds the application-wide coroutine scope from an unclear helper, i_2.i, fed with KoinContext.newContext() and NamedScope. Nobody can tell what context, dispatcher or job the scope gets. It should be built from plain kotlinx.coroutines pieces so it reads clearly and keeps the "application_scope" name.

Right now the init block calls i_2.i on KoinContext.newContext() + NamedScope("application_scope"). The comment says this builds the application-wide coroutine scope and does not keep it. From the call I cannot tell which job or dispatcher the scope ends up with. Other code in this set is moving the same way: the Base64 token encoder swaps a cryptic dispatcher value, j0_2.b, for Dispatchers.IO. So here I want an explicit CoroutineScope(SupervisorJob() + Dispatchers.Default + CoroutineName("application_scope")).

I pick SupervisorJob because an app-wide scope should not be torn down when one child fails. Dispatchers.Default suits general background work. CoroutineName keeps the "application_scope" label for debugging. The scope is still thrown away, as before, so behaviour at init should not change. I should still check whether i_2.i did more than build a scope, for example registering it somewhere, and whether KoinContext or NamedScope are still used elsewhere before I drop those imports. A small test could check that constructing EmojiInitializer does not throw.